WebActivity2 performs its null checks through Preconditions and tags its synthetic Navigator constructor with AdModel, both imported from core.lang.internal. Those names do not say what the classes are for, and sibling classes use different but equally unclear helpers for the same job. Builds end up depending on scattered look-alike classes instead of one well-known runtime. The screen should rely on the standard Kotlin JVM runtime for its parameter and expression null checks and its default-constructor marker, so that it matches the rest of the module. Behaviour should stay the same.

Today WebActivity2 guards almost every entry point with a static helper from core.lang.internal.Preconditions. The callers include onBackPressed, onDestroy, inflateBinding, initView, the WebViewClient and WebChromeClient callbacks, and both Navigator.launch overloads. The helpers are checkNotNullParameter, checkNotNullExpressionValue and, once in the external-browser path, checkExpressionValueIsNotNull. Navigator also has a synthetic-style constructor that takes a core.lang.internal.AdModel purely as a marker and delegates to this(). The names are unclear. "AdModel" says nothing about a constructor marker, and "Preconditions" only loosely hints at what these exact methods do. The method names and the marker pattern match what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker provide.

So the root issue is the dependency, not the logic. The activity leans on one-off classes whose contract I would have to go and verify, while the Kotlin runtime already defines these semantics. The sibling web activity imports runtime.jvm.internal.Checks and ConstructorMarker. AdPayload, WhiteProgressBar and LazyKt each pull in their own Preconditions, AdModel or ConstructorMarker from ReceiverRegistry packages. That is several parallel copies of one idea. I want every one of them pointing at kotlin.jvm.internal.

I could keep the local classes and just rename them, or add a thin wrapper in core.lang.internal that forwards to Intrinsics. Either way another layer stays for readers to decode, and each call site keeps an extra hop. The call shapes already line up one-to-one with Intrinsics, so the least risky move is a direct swap. I change the two imports and replace the class name at each call, leaving the method names and arguments untouched. The StringDecoder.decode message arguments stay exactly as they are, and I won't touch or reinterpret their byte tables. checkExpressionValueIsNotNull is an older entry point on Intrinsics, but it still has to resolve. I keep it rather than quietly changing behaviour in the external-browser branch; switching it to checkNotNullExpressionValue can be a separate decision.

Navigator's marker constructor is the one signature change. Any caller that passes an AdModel-typed value, or uses the type in a method reference, stops compiling. Callers passing a literal null resolve the same way as long as no other one-argument overload exists. I need to search for uses of Navigator(AdModel) and update them. The same holds in the other files: WhiteProgressBar's five-argument constructor and the AdPayload and LazyKt marker constructors change parameter types, and their null-passing callers should keep working. Those files also call Intrinsics.require and Intrinsics.equal. I still need to confirm those names resolve against the Intrinsics class the build actually links, because a mismatch there only shows up at compile time.

Once nothing imports core.lang.internal.AdModel or Preconditions, along with the ReceiverRegistry and runtime.* equivalents, those classes may be dead. I'll check for remaining references before deciding whether to delete them, and keep that out of this step. The module also needs the Kotlin stdlib on its compile classpath. It probably does already, given the Kotlin-style marker constructors, but the build file deserves a look.

For tests, the main thing to pin down is unchanged behaviour at the boundaries. Calling Navigator.launch with a null context or url should still fail fast with the null-check exception, and not reach startActivity. Navigator.launch(context, url) should still delegate with forceInnerBrowser false. Constructing Navigator through the marker constructor with null should produce a usable instance. A compile-level check that no file in the module still imports the old helper packages would catch any leftover copies.